The shared-books list always shows the sharing user's header above each book, and callers cannot turn it off or hide the summary header. This matters on screens where the owner is already obvious. The adapter should let callers choose whether owner info and the header appear. It must also keep up with the renamed base-class hooks for book clicks and for refreshing its data.

ShareBookAdapter extends BookView. In bindShareInfo it finds the shares LinearLayout and, on the first bind, inflates and pads a user header. Nothing lets a caller skip that. The base class is being reshaped: the selection hook is now onBookClick rather than onBookSelected, and the data is refreshed through setCategories instead of setBooks. TagBookAdapter's notifyDataSetChanged makes the same move to setCategories. So the override and the refresh call here have to follow, or the @Override-annotated method stops compiling and so does the call.

I'll add a showUser field that defaults to true, so current callers keep today's output. bindShareInfo returns early when it is false. I do the check after looking up the container and before the inflate-once block, so a hidden header is never inflated. setShowUser sets the field. setShowOwnerInfo and setShowHeader are aliases that map onto setShowUser and BookView's setShowSummary. This probably matches a common toggle interface that other adapters expose, the way BookView gains no-op setMode and setShowDate. One edge case is a recycled view that was already bound with a header while showUser was true: the early return leaves it as is. A test should check that with showUser false no header child is added, that the -1 add-book cell still opens capture, and that notifyDataSetChanged re-reads the items.